Across the Field22a class definitions, each constructor declares a local Element variable and assigns the "F" declaration to it, but never reads it. This triggers unused-variable warnings and clutters the code. It should be tidied away without changing how option F is declared or looked up.

In this class's setup code, a local Element named element is initialised to null. It is then assigned inside the addElementDecl call that declares option "F" with min 1, max 1 and Field22aIndicatorOptionFClass. Nothing reads that local afterwards. The qualifier restriction for CETI fetches the declaration again through getElementDecl("F"). The same pattern appears in the sibling Type classes under the names dd, childDef and element. The fix is to drop the local and pass the new Element straight to addElementDecl.

I could instead reuse the local in place of getElementDecl("F") in the restriction maps. That would couple the maps to the local, though, and the name lookup is what the existing comments point to. So I keep the lookup. The order stays the same, with F declared before the map that looks it up. A test should confirm that the CETI restriction still resolves to the F declaration and that validation of option F behaves as before.